The drone's Wi-Fi access point has no security setting, so users cannot switch its network between open and password-protected. The station side and Mars peripherals already support this. Users should be able to pick a supported security mode and password. A change should show at once and revert to the previous mode and password if the drone does not confirm it.

`CallbackDispatcher` is a no-argument callback that picks its target by `selector` and casts its three fields to the types that target needs. Selector 9, which would route to the access point's security rollback, is only a comment. Any callback built with 9 therefore falls into `else` and is cast to `WifiStationCore.SecuritySettingCore`, which would fail. The new `SecuritySettingCore` in `WifiAccessPointCore` posts its rollback as `CallbackDispatcher(this, SECURITY_ROLLBACK, rollback, core)`, so I enable branch 9 with the casts to `WifiAccessPointCore.SecuritySettingCore`, `SecurityConfig` and `WifiAccessPointCore`, and import both types. I route it through this dispatcher rather than an inline lambda so the access point follows the same pattern as the Mars and station entries. I still need to check that `SECURITY_ROLLBACK` really equals 9.

Around this, the backend gains `setSecurity`. The Anafi `wifi` feature returns false, so it never sends anything. The Anafi 2 controller enables dispatch index 27 and fills in the mode and passphrase. It also reports the available modes and the current config.

A test should pin down several things. A failed confirmation restores the previous mode and password. A request for a mode outside `availableModes` is dropped. `secureWith` with `OPEN` does nothing. The station `else` path still behaves as before.